In the agent frame's plot, the tick labels on the negative X and Y half-axes do not match where the points are drawn. The labels should show -max·i/Ratio, the same scale the plotted points use, so that readers can read negative coordinates correctly off the axes.

Right now the negative-side labels in the count>0 loop are computed from NegMaxY and NegMaxX, the most negative values, as NegMax*i/Ratio. The tick spacing ldeltay and ldeltax and, per the comment, the point placement are tied to the largest absolute values, MaximumX and MaximumY. When the data is not symmetric, say a maximum of 5 but a most negative value of -2, the negative ticks read -0.2, -0.4 and so on. Meanwhile the points sit on a scale where each tick means 0.5. The labels therefore lie. The fix is to label tick i as -MaximumY*i/Ratio and -MaximumX*i/Ratio.

I could instead rescale the negative half-axis to NegMax. That would give the plot an asymmetric axis and would mean changing the point mapping, which is more invasive than fixing the labels. After this, NegMaxX and NegMaxY may be unused in this method, which still needs checking. A test should use asymmetric data and check that the negative labels mirror the positive ones.